When two instances of the same activity class are open and one is destroyed, that class's entry disappears from the tracked activity stack, even though another instance is still alive. The stack should drop a class only after its last live instance is destroyed, so that it reflects what is actually open.

Right now `onDestroy` in `BaseActivity` calls `activityStack.pop(this::class.java.simpleName)` unconditionally. The existing comment already admits that removal is keyed on class name, so destroying one of two instances of the same class drops the entry for both. The stack has no notion of how many instances share a name. I don't want to rework `ActivityStack` or switch to per-instance keys, because the rest of the tracking is keyed by simple class name and probably other callers depend on that.

The least disruptive fix is to keep a companion-level map, `liveCounts`, from class name to number of live instances. I increment it in `onCreate` and decrement it in `onDestroy`, and I only pop once the count reaches zero, removing the map entry at that point. If `onDestroy` ever runs with no recorded count, I treat it as 1, so the pop still happens as before. The comment in `onDestroy` should be updated to describe the new rule. Configuration changes recreate an instance, destroying one and creating another, and that path probably needs a look to see how the create and destroy order plays with `push`.

A test should create two instances of one class, destroy one and assert the entry remains, then destroy the second and assert it is gone.